On a phone-sized screen (about 360×640 dp), the detail page of an upcoming meeting does not let a user get to the "会议赞助申请" (meeting sponsorship application) entry. It sits below the fold, and scrolling does not bring it fully into view where a finger can tap it. So a logged-in user who opens an upcoming meeting from the conference list cannot start a sponsorship application from a phone. The entry should be reachable by scrolling and show whole, and a real tap on it should open the sponsorship application form.

The path I need to protect starts on the main screen. The user logs in, goes to the conference tab's third page (index 2) and opens the first row, which is an upcoming meeting. The detail activity shows the meeting title, and further down sits the `tv_apply_2` entry labelled "会议赞助申请". On a 640dp-tall screen that entry falls below the visible area. The likely cause is that the part of the layout holding it does not scroll far enough, or is clipped by something fixed on screen. I still need to check the layout itself before deciding what to touch.

I want the check to be a real touch, not `performClick` on a found view. A view can be clickable in code and still be hidden, clipped or covered, and then `performClick` passes while a person's finger lands on the wrong thing. So the test asserts `AppHost.reachable` on `tv_apply_2` first, then uses `AppHost.touch` on the decor view by its label. The models test moves its "返回" check from `labelled(...).performClick()` to `AppHost.touch` for the same reason, and the new card-page test follows the same pattern. After the tap, `AppHost.next(detail)` must be an `ExhibitionApplyActivity`, and once settled its window must contain "会议赞助申请". That shows the form opened in its sponsorship mode, not some other application form.

For data, I create a fresh user and insert a meeting dated 2031 with status 1, so it counts as upcoming. I give it a hall, empty descriptions and empty extend info, so the page renders without crashing on missing fields. Then I mark it newest so it is row 0 on that page. The meeting is removed in a `finally` block so other tests that count or order meetings are not affected. The phone size is set per test with `@Config(qualifiers = "w360dp-h640dp")`, so the existing tests in the class keep their current configuration.

Separately from the test, the detail layout probably needs adjusting so the sponsorship entry can scroll into full view. Other phone-size problems in the same effort, such as the designer list and the card page's share buttons, change elsewhere.